The empty-state component's action callback parameter is being renamed from `action` to `onAction`. Two callers in this file still pass it by the old name, so they no longer compile. Both callers need updating so the file builds again. Their empty-state messages and buttons must behave exactly as before.

`EtatVide` is the empty-state component. It is called twice here. The first call is in `renderEcheancesContent`, when `liste` is empty; it passes a fixed message, the label "Ajouter une échéance" and a lambda that calls `openAjoutEcheance()`. The second is in `CarteListeVie`, when `lignes` is empty; it passes `texteVide`, `libelleAction` and the card's own `action`. Both calls pass the callback as the named argument `action =`. Elsewhere `EtatVide`'s parameter is becoming `onAction`, which matches the usual Compose naming for event callbacks, so both named arguments have to follow it.

I keep the named form rather than switching to a positional argument. A positional call would depend on `EtatVide`'s parameter order, which I would still have to check. In `CarteListeVie` the local parameter stays `action`. Renaming it would spread the change to every caller of that card. The comment there says that by default `libelleAction` is null and the action does nothing, so a card given neither shows a message only. That behaviour is unchanged. I should still search the rest of the project for other `action =` callers of `EtatVide`. A compile check, or a UI test that taps the empty-state button and sees the add-échéance screen open, would confirm the rename is complete.